The Add Previous Buyers and Remove Buyers screens in the private kitchen flow are laid out wrongly. In the remove list, each buyer row's selection checkbox sits below the buyer's texts instead of beside them. On both screens the Proceed button should sit at the foot of the screen, below the list of buyers. On the add screen it should read "Proceed", and each hub's name should head its group of buyers. The end-to-end test should hold these screens to that layout so they do not drift back.

The private kitchen test walks through both screens but checks no layout. On the add screen it waits, clicks the first group's checkbox and presses the proceed button. On the remove screen it checks that the second row shows "meera iyer", ticks its checkbox and proceeds. So the test would still pass if the checkbox dropped under the texts, if Proceed moved above the list or lost its label, or if the hub name ended up below its buyers. Those are the faults I want to fix. The fix itself is probably in the layout resources for these activities and their row items, so I still need to look at those. The test is where I pin the result.

I check geometry after the existing App.run(2000), so layout has finished. For Proceed on each screen I compare its getTop with the bottom of the buyers recycler parent, prev_buyers_recycler_view_parent or remove_buyers_recycler_view_parent. That works only if the two views share a parent, which I should confirm in the layouts. Inside the first add-screen group, buyer_area_name and list_of_prev_buyers_ll are probably siblings, so the name's bottom must not pass below the list's top. In a remove row, the checkbox and prev_buyer_order_num may sit in different nested containers, so I compare on-screen positions instead. The checkbox's top must be above the bottom of the order count. That rules out the old stacked layout without fixing an exact alignment.

I also check the add screen's button text equals "Proceed", casting it to TextView. These checks stay loose, using inequalities rather than pixel values, so they hold across screen sizes. The clicks and the "Remove the selected 1 buyers" dialog check that follow stay as they are.